The curve view model is read through a tangle of accessors that mean the same thing under different names. The arrow is decided by isShowTableArrow or hasTableArrow, and the wide layout by isAutoWrap, isLandscape or isWideLayout. The cache key comes from requestGmsQuery plus getCurrentSnapshotPrice or currentSnapshotPrice. Every fragment picks its own variant, so the code is hard to follow. The table fragments should read the shared minute/kline mode and the tab code and stock id directly, so they all behave the same way.

In this US ETF live-price table, initObserver restores the last snapshot by calling QuoteCache.getSnapshotPrimary with requestGmsQuery() and getCurrentSnapshotPrice(). initView shows ivTableArrow when isShowTableArrow() is true, and it switches the root to WRAP_CONTENT with fixed margins when isAutoWrap() is true. adjustPriceWidths and the high-price text sizing also branch on isAutoWrap(). The sibling fragments ask the same questions under other names, such as hasTableArrow, isLandscape and isWideLayout/isCompactLayout. So "which layout are we in" has no single source.

I plan to make every table fragment read the same state. The arrow follows isMinuteMode. The wrapped, widened layout and the column and text sizing follow isKlineMode. The cache lookup uses tabCode and stockId. I considered keeping one of the existing helper names as the canonical one, but each is tied to one fragment's framing: auto-wrap, landscape, compact. The chart mode is what actually drives these layouts, so naming it directly reads better. The sizing helpers still take a boolean, so only the argument changes. The local isAutoWrap variable can keep its name.

What I must verify: isKlineMode has to be true exactly where isAutoWrap was, or the ETF table will wrap or size its columns wrongly. The second key to getSnapshotPrimary is now stockId rather than a snapshot price, so I need to check that the cache is written with the same pair. If it is not, the restore silently misses. The other table fragments and OrderBookFragment need the same migration. A test should pin arrow visibility per mode, the root width in kline mode, and that a cached snapshot is found and bound on init.